On the dog-card customer detail screen, an expired login (status -1) ends in an empty state and leaves the user stuck. It should send them to the login screen, as the dog-card list already does. This code also needs to build against the fragment's base class.

On status 1, DogCardCustomerObserver calls presenter.view.hideLoading() and then fills in the customer, the reissued pet and the photos. On status -1 it calls showEmptyState(). Status -1 means the login has expired, so an empty state is the wrong outcome. The user can't recover without leaving the screen. The fragment is also moving its own calls from hideLoading to dismissLoading, which probably means hideLoading and showEmptyState are not available on this view. BaseFragment already provides goToLogin(), which dismisses the loading dialog, drops the saved login and opens the login screen. It also has dismissLoading(). Using those two keeps this observer consistent with DogCardObserver, which also routes -1 to goToLogin().

The status 0 branch already calls showMessage with null turned into "". BaseFragment is gaining a showMessage that dismisses loading first, so that branch should now resolve, but it's worth a check that the fragment doesn't shadow it. The null-reply early return is left as it is. A test should pin down three cases: status 1 dismisses loading and shows the customer and only the matching pet; status -1 reaches goToLogin; status 0 with a null message passes "".